The random-video screen's activity is hard to follow. The method that builds and attaches the list adapter has an unclear name that says nothing about its purpose, and the comments that point to it carry the same unclear name. The two interstitial reload helpers also create throwaway local variables that only alias a field or an object that is already available. The goal is a pure readability cleanup. It should give the list-setup method a name that says what it does and drop the redundant locals. Behaviour, ad loading and the loading-dialog flow must stay exactly the same.

Today `onCreate` shows the loading dialog and, when the network is available, either runs the `connection` task or calls `adptdata()` directly. `onPostExecute` also calls `adptdata()` when `res_save2` is non-empty. That method hides the dialog and sets up the adapter, with an ad-wrapper branch depending on a config value. The name `adptdata` is unclear and doesn't say that the method puts the list on screen. Two comments mention it by name: one on the dialog-hiding paths and one in the other wrapper setup that describes itself as the same as the "1" branch. I'm renaming it to `showList` because that matches its role as the point where the list becomes visible. The method is private, so the only call sites to update are the two in this class. I'll update both comments so they don't point at a name that no longer exists.

In the AdMob reload helper, a local `adRequest_refres` is built, assigned to the field `adRequest` and then passed to `loadAd`. Assigning the new request straight to the field and loading that field gives the same result, since the same object ends up in both places. In the Facebook reload path, `interstitialAdfb` is copied into a local `InterstitialAd interstitialAd` only to call `loadAd` on it. Calling `loadAd` on `interstitialAdfb` directly is equivalent. The guard `interstitialAdfb != null && !interstitialAdfb.isAdLoaded()` and the `iserror = false` reset stay as they are. So do the AdMob guards on an empty id, a null ad, `isLoading` and `isLoaded`.

I considered a broader rename of other oddly named members such as `res_save2`, `connection` and `adRequest` itself, or moving ad logic out of the activity. I'm keeping the scope to the one method and the two locals so this stays a safe, reviewable no-op. Renaming the `connection` class or other fields would touch more places and is better done separately.

Since the method is private and reflection on it is unlikely, I don't expect anything else to break. A quick search for `adptdata` across the project is still worth doing, in case a layout or another file refers to it in a comment. There's no logic to test. A manual check should confirm that the list appears after the fetch and on the cached path, that "No Data Found" still shows for empty results, and that both interstitials still reload when they are not loaded.